The live scores socket in WebSocketScoreProvider always connects to one hard-coded address that carries a placeholder API key. It ignores the app's configured services base. The socket should follow that configured base, as the app's other service URLs do, so it works per environment and can be tested against a local server.

Right now the request builder in WebSocketScoreProvider passes a fixed wss string with a query-string apiKey placeholder. It uses that string both as the URL and as the Origin header. Nothing about it depends on the context, so a build pointed at another services base still dials the same host. A test also can't redirect the socket to a stub server. The other endpoints already come from UrlProducer, which builds on the configured base, so I'll add a live-scores producer there. It takes the base from getBaseUrl, swaps the leading http for ws (https becomes wss), and appends "scores/live". I'll call it for both the URL and the Origin header, keeping them identical as before. The provider's context is what gets passed in.

This probably assumes the base ends with a slash, like the other producers seem to. The test should substitute services_base_url with a stub content server's address. It should then check that refresh connects, that game updates reach the view model with the expected event key, league and scores, and that a second refresh brings changed scores.